The data-binding implementation classes take their binding-component parameter typed as `androidx.databinding.f`, an unclear name that does not match the library's public `DataBindingComponent` type. The constructors should use the proper type so the bindings compile against the real library and read clearly.

Right now `ActivityRecogLanguagesBindingImpl` declares both constructors with `androidx.databinding.f` as the component type. The public one passes the component to `mapBindings` with 3 slots. The private one forwards it to the superclass with a local field count of 1 and the included `TplTopHeadBinding` at `bindings[1]`. The cause is only the type name. Nothing in the mapping, the slot count or the field logic is wrong, so I change just the parameter type in both constructors to `androidx.databinding.DataBindingComponent`. This file writes the type fully qualified instead of importing it, so there is no import to edit here. The sibling binding classes that import `f` need their import changed as well.

The same rename runs across the other binding implementations, probably including the mapper and any callers that pass the component. Those still need a look so that no reference to `f` is left. A compile of the whole module is the real test. Beyond that, inflating this layout should still bind the header include.